Tapping a title in the VOD grid does almost nothing today. The app records which cell has focus, but no detail view opens, nothing can be played from the grid, and a series never shows its episodes. Users who browse video on demand have no way to watch anything from that screen. Picking a title should open its detail over the grid, showing the title's name and offering a way to play it. A series should list its episodes, and each episode should be playable on its own. Going back from the detail should bring the grid back.

Right now ItemClickListener.onItemClick only stores the clicked position in VodFragment.focusIndex and the view in VodFragment.anchorView. Those fields support focus handling and nothing more. No detail appears, the view model's current channel never changes, and the grid stays on screen. VodFragment has a detail container, vod_detail_container, and a vodDetail view, but nothing puts anything into them. So the missing behavior is the step from "a cell was clicked" to "this channel's detail is shown", and from there to playback.

I'm handling this inside the existing listener. It already holds a reference to the fragment, so no new wiring is needed. When the clicked view's parent is a RecyclerView whose adapter is a ChannelAdapter, I take the bean at that position from adapter.filteredChannels and pass it to a new fragment.openDetail. I read from filteredChannels and not from a raw list because the position belongs to the filtered data the grid is actually showing. I check the parent and adapter types because the same listener may serve other lists or views. Those should keep the old focus-only behavior and should not hit a bad cast. openDetail itself belongs in VodFragment. It puts a ChannelFragment into vod_detail_container, shows vodDetail, and hides vod_layout. ChannelFragment needs a name field, vodDetailName, a play button, vodPlay, a back button, backImage, and an episode recyclerView. The back action has to remove the child fragment and restore the visibility of both views.

Playing has to set viewModel._currentChannel and the selected episode source. For a single movie that is its one source. For a series, each episode row plays its own source and fills vodEpisodeList. Episode data probably comes from the backend, so the list fills in asynchronously. The test needs to idle the looper before it counts rows.

Edge cases come from the fragment transaction. The detail's view does not exist right after the click, so the test helper waits until the fragment in the container is a ChannelFragment and its view is non-null. After back, the container should actually be empty, not just hidden, so a stale fragment cannot stay attached.

The tests should pin down the following. Clicking cell 0 shows "Movie A" and makes vodDetail visible. Play makes channel 101 current with the source address ending in media/a.wav from the test server. Back leaves the container empty, vodDetail GONE and vod_layout VISIBLE. For the series at position 1, there are three episode rows and the second reads "E2". Clicking it makes 102 current, selects the episode source with id 2, and leaves vodEpisodeList at three entries.